The chat test for the sign-up success page is built on a hand-written apply response. It hard-codes job 1001, apply id 7001, employer IM id company_im_501 and the title "青橙教育", none of which comes from a real sign-up. Because of that it can pass even when the app's actual apply flow or the local test server's data disagree with it. The test should instead sign up for a job that is really listed on the home tab and has online chat as its contact way, then follow the real response through to the employer's chat page.

Right now `signSuccessDirectChatBranchOpensTheEmployersChat` builds an `ApplyResponseEntity` with Gson from a literal JSON string: one part job, id 1001, apply id 7001, contactWay 0. It passes those ids into `SignSuccessActivity` and waits for the page to finish. It then checks that request code 102 starts `StudentP2PMessageActivity` with chat id "company_im_501" and the same ids. It also checks that the last request to `imCenter/student/app/getCompanyImInfoByPartJobId` carried partJobId "1001". Last, it opens the chat activity and expects the title "青橙教育".

The trouble is that these values exist only inside the test. Nothing ties job 1001 or apply id 7001 to the catalogue the local server serves. So the test proves the direct-chat branch works on made-up input, not on what a real sign-up returns. Other tests around it are already moving to real data: the home-tab test signs up for real jobs and reads tips and success counts from the server's response, and the success page test expects the real tip text as its title. This test should do the same.

My plan is to pick 展会礼仪 (job 106). It is listed on the home tab and its employer is reached by online chat, contact way 0. I call `DiscipleHttp.create(JobApiService.class).jobApply(params)` with partJobId and partJobIds both set to "106", block on the result and take the body's data. This goes through the app's own HTTP client against the local server, so the test no longer needs Gson. I don't drive the job list UI, because that flow is already covered elsewhere and this test is about the chat branch. I read the apply id from the response and don't hard-code it, because the server probably assigns it and it may change as other sign-ups happen.

The assertions follow from that. The chat id becomes "company_im_905". The partJobId extra is 106. The partJobApplyId extra equals whatever the server returned. The chat title becomes the employer's name, "展会礼仪商家". These values only hold if the local server's data really has job 106 mapped to that IM id and name, with contact way 0. That still needs a check against the server's fixtures before I rely on it. I'm also dropping the check on the last `getCompanyImInfoByPartJobId` request. The chat id now depends on the server having resolved job 106, so the request check would add little. If I find the chat info can come from somewhere other than that endpoint, I'll reconsider.

One edge case is that `blockingFirst()` runs the apply call on the test thread. That should be fine as long as the local server answers synchronously within Robolectric. If the apply fails, `body().getData()` could be null and the test would fail with a plain exception, not an assertion message. I can live with that. The imports change to match: Gson goes, and `JobApiService`, `DiscipleHttp`, `HashMap` and `Map` come in. I'm renaming the test to `signingUpForAListedJobWithOnlineChatOpensTheEmployersChat` to describe what it now exercises.

The test needs to pin down the full path from a real sign-up: request code 102, the P2P chat activity class, the employer's IM id, both job ids carried through, the `ChatFragment` hosted in `empty_view`, and the title taken from the real employer name.